The onboarding page-index reducer fails to compile against the Kotlin view model. It reads the view model's page index as a field, but the view model keeps that index private. Its `create` override also declares generic types that don't match the raw supertype method. The reducer needs to build again and still stamp the current page into the state's event.

PageIndexMapper's invokeSuspend reads viewModel.currentIndex as a field. It wraps that value in an Integer and passes it through OnboardingState.copy$default with mask 31, so only updateCurrentPageEvent gets a new Event. In OnboardingViewModel, though, the page lives in a private currentPage var. The view model is getting a public read-only currentIndex property, and from Java that property is reached through getCurrentIndex(), not a field. So the reducer has to call the getter.

I could instead expose a @JvmField, but the getter keeps currentPage private and read-only. The create override declares Continuation<Unit> and Continuation<?>, which probably doesn't line up with the raw supertype signature. I'll make it raw, the same way CurrentPageMapper and PagesEventMapper are being changed. The index is still read when invokeSuspend runs, so a test should pin that the emitted event carries the page current at that moment and that the other state fields stay unchanged.